The bottom-navigation animation flag on fragments and the counter on the done button are declared as Kotlin properties, so Kotlin callers that still use the old Java-style setter calls, such as the photo picker screens and the conversation screen, no longer compile or read idiomatically. Update every caller to the property form, with no change in behaviour.

Today the media picker screen turns off the automatic back animation on the photo preview fragment by calling setAutoBackBottomNavigationAnimationEnabled(false), and sets the done button's badge with setCount(...). The fragment base class and the counting button probably now expose these as Kotlin vars. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls have to become plain assignments to isAutoBackBottomNavigationAnimationEnabled and count. The values passed stay the same: false for the flag, and the size of the selected-indices collection for the counter.

The same rewrite is needed in the photo preview fragment's counter update and where the conversation screen opens a user profile. The preview fragment's setText call is a different API and can stay as it is. I still need to search the rest of the project for remaining callers of either old setter. Behaviour does not change, so a successful build is the real check. A quick test can confirm that the badge shows the number of selected images after a selection changes.